The max-year and min-year helpers in PressReleasesFragment, and in the other report fragments, build a HashSet of the year list that nothing ever reads. This dead code makes the year logic look like it de-duplicates when it does not. Remove it so the code reads honestly and the behaviour stays the same.

In both year helpers, the non-empty branch creates a Set<Integer> named unique, calls addAll(allyeardata) on it, and then ignores it. The result comes from allyeardata.toArray(), sorted with Arrays.sort, and the first or last element is cast to String and parsed. So the set has no effect on the result. Its Integer type doesn't even match the String elements that get cast later, and a reader could wrongly assume the years are de-duplicated. Duplicates don't matter for taking a minimum or maximum anyway.

I'll delete the two set lines in each method, and then the HashSet and Set imports, which probably have no other users here. The same pattern shows up in the sibling fragments, so I'll clean them up the same way. I'm not touching the text-sort caveat that the comment describes, and the empty-list fallback to 2014 stays as it is. A test should check that the computed min and max years are unchanged for lists with duplicates and for an empty list.